In GuidePolicyActivity, the code uses bare literals where the Android framework has named constants. The API-level checks compare against a raw 24, and the link highlight color is set to a raw 0. Readers have to know that 24 means Nougat and that 0 means transparent. The code should say what it means directly, with no change in behavior, so it is easier to read and lint-clean.

Two places check Build.VERSION.SDK_INT >= 24 before calling the animated overload setProgress(1000, true) on the progress bar. One is completeProgress, and the other is inside the Runnable posted to adLayout. Lower API levels take an else branch. Level 24 is Android N, so comparing against Build.VERSION_CODES.N gives the same result and states the real reason for the guard: the animated setProgress overload was added at that level. The policy tips TextView also calls setHighlightColor(0) so that tapping the clickable span shows no highlight. Color.TRANSPARENT has the value 0, so replacing the literal changes nothing at runtime and makes the intent obvious.

This is purely cosmetic, so runtime behavior stays identical. The >= comparison and the else branches remain as they are. The one thing to confirm is that android.graphics.Color is imported in this file. Build is already in use. There is no new logic that needs a test. At most, a quick build confirms it compiles, and a manual check confirms the progress animation and the absence of a tap highlight look unchanged.